In the My Leaves list, rows sometimes show the wrong state after scrolling. An Edit button can keep text from another row, buttons can stay disabled, and swiping can stay blocked on rows where it should work. Each leave row should show controls that match its own status, whatever row was displayed in that view before.

In the bind method of MyLeavesAdapter, each binding starts by resetting a few things. It makes btnEdit and btnCancel visible and sets the cancel text back to str_cancel. Then the cancelled, status and assignee checks change the controls for the current leave. Those branches probably also change the edit button's text, the enabled state of both buttons, and the swipe directions on swipeLayout. None of those are put back at the start of the bind. RecyclerView reuses view holders, so a holder last bound to a cancelled or approved leave brings that state into a pending leave's row.

The simplest fix is to extend the reset block that already exists. I'll set btnEdit's text to str_edit, enable both buttons, and turn on left and right swipe before the conditional checks run. Patching every branch to set every property explicitly would be more fragile, because each new branch would have to remember the whole set. I still need to check that str_edit is the right default label. A test should bind a restrictive row and then a pending row into the same holder, and check that the text, enabled flags and swipe all come back.